The drawer entries for tasks, impressions, installs and reward videos open the old task screen. That screen is being reworked: it now hands impression and install work to a separate ad screen, which reports back whether the task was done. The menu must open the reworked task screen, with the same entry name and task kind as today. Without this, users land on an outdated screen, and the new drawer tests cannot check each entry.

Today, in the menu click handling, the "task", "impression", "install" and "reward_video" entries all build an Intent to `Task.class`. Each passes the menu item's `name` plus a `task` extra of "both", "impression", "install" or "video". Each starts with request code 101, and the existing comment notes that onActivityResult does not check the code. Only the target class is out of date. The task screen now lives in `com.belvilia.task` as `TaskActivity`, and the new `ViewTaskActivity` states that it returns its result to `TaskActivity`.

I keep the extras and request code exactly as they are, so the reworked screen can read `name` and `task` the same way. I will still need to confirm that `TaskActivity` reads those keys and maps "both" and "video" as `Task` did. I prefer retargeting the four intents over keeping a class called `Task` as a shim. A shim would leave two entry points. The `*Activity` name also matches the other screens, such as `SupportActivity` and `TransferPointDetailActivity`. The import swaps from `Task` to `TaskActivity`. I also need to check the manifest registration and search for any remaining references to `Task`.

The new Robolectric base lists the drawer entries in order, including these four. So a test should open each one through `MainActivity` and assert three things: the next started activity is `TaskActivity`, the `task` extra matches the entry, and the `name` extra is the menu item's name. Since nothing checks the request code, asserting 101 is optional. The component class and the extras are what really matter.